On the BungeeCord proxy, the web interface of DirectBans is always off: it cannot be enabled and its port cannot be changed from the config file. The core is also told it is running on Spigot, not Bungee. Proxy admins should be able to turn the web interface on and choose its port in the config, and the platform should be reported correctly.

Right now BungeeMain builds DirectBans with a hard-coded WebInterfaceConfig(false, 9000), so whatever an admin writes in the config file has no effect. It also passes Platform.SPIGOT, which looks like a copy-paste slip from the Spigot entry point. The config bootstrap already uses addDefaultToConfig for the sql.* keys, so the natural fix is to follow that pattern. I'll add webinterface.enable with a default of false and webinterface.port with a default of 9000, then read them through cfg.getBoolean and cfg.getInt when constructing WebInterfaceConfig. The defaults match the old hard-coded values, so existing installs behave the same until someone opts in.

Since the defaults are written before the save, older configs probably gain the new keys on next start. I'll switch the platform to Platform.BUNGEE at the same time. It's worth checking what the core does differently per platform. A test should confirm that a fresh config contains both keys with their defaults, and that custom values reach WebInterfaceConfig.